The settings screen's storage-size code is cluttered: it spells out fully qualified class names (for `Environment`, `StatFs`, `BigDecimal`) even where the short names are already used nearby, and it builds unit strings such as "GB", "MB" and "KB" through long `StringBuilder` chains. I'd like this tidied up to match the plainer style used elsewhere in the app. The displayed sizes and SD card behaviour must not change.

The settings screen checks whether external storage is mounted by comparing `Environment.getExternalStorageState()` with `android.os.Environment.MEDIA_MOUNTED`. It then declares `android.os.StatFs state = new StatFs(...)`. The size formatter makes a `java.math.BigDecimal` in each of its three branches. Each branch rounds with `setScale(2, BigDecimal.ROUND_HALF_UP)` and builds its label with a chain like `new StringBuilder(String.valueOf(ka)).append("GB").toString()`, appending "GB", "MB" or "KB" by branch. The short names `Environment`, `StatFs` and `BigDecimal` already appear unqualified in the same statements, so the imports must already exist. The qualifiers are noise, and I can drop them without touching imports.

For the labels, `ka + "GB"` turns the double into text just as `String.valueOf(ka)` does, so the output is the same. It is also how the SD card info screen already builds its size strings, so the two places now read alike. I'm keeping the `BigDecimal` rounding step rather than switching to a format string. A format string could change how values print, for example trailing zeros or a locale decimal separator. That is outside a style cleanup.

Edge cases stay as they are. The thresholds use strict greater-than. Inputs at or below 1024 still get an empty string. `d` is probably a double, per the nearby comment about holding counts as doubles, so the divisions stay floating-point. A test should feed values just above each threshold and a few large ones, and check that the results still have two-decimal rounding with the right unit suffix. It should also check that values of 1024 or less still give an empty string.